In the machinery factors catalogue window, three database routines never close the JDBC statements they create: loading the active machinery list, loading the factors for the selected machine, and deleting a machine's factor details. Each time a user clicks through the screen, one more statement stays open on the shared connection. Over a long session this can exhaust cursors or other database resources. Every statement should be released once its work is done, including when a query or update fails.

Right now the machinery loader calls conn.createStatement().executeQuery(sql) inline, so it never holds a reference to the Statement and can never close it. The factors loader and the delete routine do keep a PreparedStatement in ps, but nothing closes it. The ResultSets are closed only on the normal path, and the statements are never closed on any path. Because these methods run again whenever the user refreshes or picks a row, open statements pile up on the one connection until it is closed.

I want each method to close its statement whatever happens, so each statement needs a try/finally of its own, placed inside the existing try/catch(SQLException). The outer handler keeps printing the stack trace as it does now. An error from close() then goes to that same handler. Try-with-resources would read more cleanly, but the explicit finally needs no newer language level and leaves the current error handling alone. For the machinery loader I first assign createStatement() to a local Statement, which means importing java.sql.Statement. Closing the statement also releases any ResultSet still open on it, so a failure partway through reading rs no longer leaks the cursor. The rs.close() calls and the fireTableMaquinaria/fireTableFactores calls stay where they are, inside the guarded block.

A test should run each routine, including one where executeQuery or setString throws, and confirm that close() is called on the statement exactly once. A mock connection would do. Other methods in this class that create statements probably need the same check.